OrderStocksFragment has to be injected through the generated Dagger component for the order-stocks screen. Today it builds a hand-named component class instead, so its injection setup differs from the generated wiring. The fragment's model and presenter should come from the generated Dagger component.

Right now setupFragmentComponent in OrderStocksFragment calls OrderStocksComponentImpl.builder(), then passes in the AppComponent and the fragment itself as the OrderDetailView2 module, builds, and injects. The component it names is not the one that should do the wiring. There is now a DaggerOrderStocksComponent in app.di that implements OrderStocksComponent. It builds the model through DoubleCheck and holds the view with InstanceFactory. It creates the presenter from OrderStocksPresenterFactory and pulls the other dependencies from the AppComponent. Since its builder() returns OrderStocksComponent.Builder, the fragment only needs a new import and a new class name on the call. The appComponent(...).module(this).build() chain can stay as it is.

The javadoc on the OrderStocksComponent interface names the implementation, so it has to change at the same time. Other files that still refer to OrderStocksComponentImpl should be checked. A useful test: build the component with a mocked AppComponent and inject the fragment. Then check that the fragment's presenter is not null, and that a second inject call returns the same presenter instance.